The concept adapter that lists a topic's concepts and their short notes no longer builds. It refers to image-loading and image-viewer types and methods that the project's dependencies do not provide, and to an app-instance accessor that does not match what the app controller offers. Because of that, the concept screen cannot ship. It should build against the real Picasso and Stfalcon image viewer libraries and the app's actual controller API. Its behaviour should stay the same: the short notes are sorted by concept number, and tapping an unlocked note opens the image viewer at that note's image.

For each concept, the bind code reads its "concepts" array, turns it into a JSON object list and sorts it by "concept_num" through the app controller. It then builds a fresh ShortNotesAdapter. In the unlocked branch it hands that adapter the list and a click callback. The callback opens an image viewer over the collected URLs and loads each image with Picasso. The code does not compile because the names it uses do not resolve. The imports r_2 from the Picasso package, imageloading.ImageCallback and imageviewer.ImageViewer point at nothing real, and neither do the calls g(), m(), f() and setPosition(). The controller is reached through getInstance3(), which I need to replace with getInstance(), since that is the accessor the other callers are moving to as well.

I see two ways to fix the imports. One is to rename every use site. The other is to keep the local names and point them at the real classes with import aliases: r_2 becomes Picasso, ImageCallback becomes Picasso's Callback, and ImageViewer becomes StfalconImageViewer. I prefer the aliases. They keep the body nearly unchanged, and the same pattern applies to the other screens that use these libraries. The method calls still have to change to the real API: get(), load(url) and into(view, callback) on Picasso, and withStartPosition(value) on the viewer builder.

The short-notes adapter is currently driven through the property syntax shortNotes and clickListener. I will call setShortNotes and setClickListener explicitly instead. Probably the adapter exposes plain setters that Kotlin does not treat as properties, but I still need to check its declaration. Wrapping the ValueCallback object as a call argument also means closing it with a parenthesis.

Some behaviour must stay exactly as it is. getJSONArray still throws when a concept has no "concepts" array. The locked path still skips the viewer and hands an empty string to the selection listener. The viewer must open at the tapped index within the URL list built from the sorted notes, so any ordering mismatch between that list and the adapter's list would show the wrong image.

Other callers of getInstance3() need the same change. At minimum that includes the answer-option adapter and the shared-question activity, and a project-wide search should find the rest. A test, or at least a manual check, should confirm four things: the module compiles, the notes appear in concept_num order, tapping note N opens the viewer on image N, and a locked concept does not open the viewer.